On the shelf cost screen, the confirm button turns on even when the timeout charge price field is empty while its row is visible. It also turns on when a price or time field holds only ".", which cannot be parsed as a number. In both cases the button should stay disabled, so users cannot submit incomplete or unparseable cost settings.

Right now setBtnOkStatus only checks that et_cost_online, et_cost_fetch, et_free_time, et_interval_charge_time and et_interval_charge_price are non-empty. The doc comment says the timeout charge price is skipped because clearing the interval price sets it to "0". That only holds when its row is hidden. While the row shows, the user can empty et_cost_charge_price and still enable bt_define. A lone "." also counts as non-empty text, so it passes the check and would fail later when parsed.

I'll require et_cost_charge_price only when tab_layout is visible. I am assuming that visibility tracks whether the charge price row shows, which still needs a look. I'll also reject "." in the online, fetch, charge price and both interval fields, and update the comment to match. et_free_time gets no "." check here, probably because it takes integer input, but I should confirm its input type. I'll use TextUtils.equals so null text is handled. Tests should cover: the tab visible with charge price empty gives a disabled button, the tab hidden with it empty gives an enabled one, and "." in any of those five fields disables the button.